The router builder returned by RouterInitializer.createRouter is moving to a consistent with-prefixed API: passing a Bundle uses withExtras, and the match hook is now withFilter. RouterServiceImpl still calls the older extras method and needs to follow. Otherwise the Bundle handoff before start and startForResult may break.

Both navigation paths in RouterServiceImpl hand a Bundle to the builder through extras(bundle) inside the NavigationCallback.proceed that navigateWithLogin invokes. The startForResult(requestCode, null) path does this, and so does the plain start() path. The builder's chained methods are being aligned on a with-prefix, matching withUri and withCallback. In the web client filter, onMatch becomes withFilter, so extras should become withExtras. That rename is probably what drives this: the old method name no longer fits, and these call sites have to move with it.

I'm only changing the method name. The url, the request code, the null second argument and the login-gated flow all stay as they are, so behaviour should be identical as long as withExtras attaches the Bundle the same way extras did. That still needs a check in the builder. Other callers of extras or onMatch across the project need a search too. A test should start both paths with a non-empty Bundle and confirm that its keys reach the target. For startForResult, it should also confirm the request code comes back unchanged.